Heartbeat keeps its platform sessions in a plain HashMap. Register and unregister can change it while execute copies it, or while another thread reads it. A concurrent change can then throw or leave a corrupted or inconsistent view of the sessions. The session map should handle concurrent registration, unregistration and heartbeat runs reliably.

Right now `sessions` is built as a `HashMap` in the constructor. `execute()` takes an `ImmutableMap.copyOf(sessions)` snapshot, and the comment says why: register and unregister mutate the map. A snapshot only narrows the window, though. Copying walks the HashMap, and a put or remove on another thread during that walk can throw `ConcurrentModificationException` or give a broken result. The mutations themselves aren't coordinated either. Swapping the implementation to `ConcurrentHashMap` fixes both: its iterators are weakly consistent and never throw on concurrent change, and its individual put and remove operations are thread-safe. That is a smaller change than wrapping every access in `synchronized`, and it keeps the `Map` type of the field.

I'll keep the snapshot, because `execute` still wants a stable view for the whole beat, and I'll reword the comment so it no longer refers to HashMap. One thing to check: `ConcurrentHashMap` rejects null keys and values, so register must never pass null. A test should run register and unregister in a loop while `execute` runs repeatedly, and assert that no exception escapes.